The comments in the generated protobuf message classes refer to methods and types by short, unclear names such as `input.b`, `au`, `com.a.d.au`, `am.i.a`, `p.g`, `output.c`, `e_2`, `d()`, `b()` and `a()`. The code right beside them calls `input.skipField`, `InvalidProtocolBufferException`, `isMutable`, `mutableCopy`, `isModifiable` and so on. Anyone reading the parsing loops, the mutability guards or the size computation has to guess what each comment means. The comments should name the same protobuf API the code calls, so they can be read without cross-referencing. Behaviour must not change.

The parsing code in these message classes works correctly. Each dynamicMethod reads tags until tag 0, passes unknown tags to `input.skipField(tag)`, and stops when that returns false. It wraps `InvalidProtocolBufferException` in a RuntimeException after `setUnfinishedMessage(this)`, and turns a plain IOException into a new InvalidProtocolBufferException first. The problem is only in the explanatory comments. They describe exactly this behaviour, but they name the calls as `input.b`, `au` or `com.a.d.au`. Those names match nothing the code uses, so the comments contradict the code they annotate.

The same mismatch shows up in other places. In the map accessor and the map-entry parse case, the comments say `onlines_.d()` and `onlines_.b()`, while the code calls `onlines_.isMutable()` and `onlines_.mutableCopy()`. In the `ensureUsersIsMutable` and `ensureRequestsIsMutable` guards, the comments say `a()` and `am.mutableCopy`, but the code checks `isModifiable()` and calls `GeneratedMessageLite.mutableCopy`. In the oneof merge logic, the comments mention "the visitor am.i.a", and the code compares against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. `getData` mentions a default "e_2" instance but returns `com.google.protobuf.Any.getDefaultInstance()`.

My approach is to rewrite each comment so it names exactly what the nearby code calls, and to keep every sentence otherwise as it is. I considered deleting the comments, since generated code often has none. But they carry real information: tag 0 versus a false `skipField` ending the loop, that the mutable map may be a different object than before, and that `getData` never returns null so callers that must tell unset from empty must use `hasData`. Keeping them and correcting the names preserves that value. For the fully qualified `com.a.d.au`, I write `com.google.protobuf.InvalidProtocolBufferException` to match the qualified catch clause in that block. Elsewhere the short imported name is enough.

The size-computation comment needs more care than a name swap. It claims each encoder must match `writeTo` and gives an example. `userId` uses `CodedOutputStream.computeUInt32Size`, and the code shows that directly. I am pairing it with `output.writeUInt32`, and `errCode` with `computeInt32Size` and `writeInt32`. Before committing to that wording I still need to check the `writeTo` method and the `errCode` branch of the size method, because a comment that names the wrong encoder would be worse than the unclear one. The same goes for the two oneof merge comments. I need to confirm that the condition on `other`'s case actually appears in both places the comment describes.

This is not limited to one file. The channel, global-sync and online-state message classes carry the same kinds of names: `a()`, `input.b`, `au`, `p.g`, `l` for ByteString, `e.a` for `setUnfinishedMessage`, and `d()` and `b()` on the map. They should get the same treatment in the same pass so the codebase reads consistently. Afterwards I will search all the generated classes for leftover patterns such as `input.b`, ` au`, `am.i.a`, `p.g` and `.a()` inside comments. I will review each hit by hand rather than replacing them in bulk, because the short names are ambiguous: `a()` means `isModifiable()` in one place, while `b()` means `mutableCopy()` on a map and `skipField` on a stream.

Since only comments change, nothing at runtime should differ. The main check is that every file still compiles and that the existing serialization round-trip tests, if there are any, still pass unchanged. A useful guard for the future is a simple check in review or CI that flags these short identifiers in comments of the generated protobuf classes, so the mismatch does not come back.